When a view that has never been measured is captured to a bitmap, its measured size is unreliable. The view can come out with the wrong dimensions, or bitmap creation can fail. Unmeasured views should be sized to their natural content before drawing, in every capture helper.

When getMeasuredHeight() is at most 0, the capture code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure() expects MeasureSpec values, though, not layout-param constants. WRAP_CONTENT is a negative sentinel, so as a spec its mode bits fall outside the defined modes and its size bits are a huge number. What a view does with that depends on its onMeasure. The bitmap then gets created from whatever getMeasuredWidth() and getMeasuredHeight() return, and it can be badly sized.

The intent is "wrap content", and makeMeasureSpec(0, UNSPECIFIED) says exactly that: the view reports its natural size. I prefer it over AT_MOST bounded by some screen size, because nothing here supplies a bound. The already-measured branch stays as it is. A view whose natural size is still zero would still make createBitmap throw, and that needs a separate look. The same misuse appears in the other activities' capture helpers. Some of them use the LinearLayout or WindowManager variants of the constant, so all of them need the same change. A test should check that a detached view with fixed content yields a bitmap matching its natural size.